The login page check in AuthActivity misbehaves. After too many failures it gives up but then keeps processing the page as if nothing happened. An error result from one check carries into the next check. When a page contains "error", the reader is closed and then read again. Login error handling should be reliable and leak no streams.

Today, when errorCount exceeds 5, handleGetSidError() is called, but execution falls through. It resets errorPageCount and continues into the alert path, so the give-up path and the retry path both run. Stopping right after handleGetSidError() fixes that. isErrorPage() also never resets the isErrorPage field, so once any page is flagged, every later call probably reports an error. I'll clear it at the start of each call.

In the reading loop, finding "error" closes content but keeps calling readLine() on the closed reader. That likely throws an IOException, which counts as an extra failure. Breaking out of the loop instead makes the match stop reading cleanly. The close after the loop still handles the normal case. An exception mid-read currently leaks the reader, so I'll add a finally block that closes content when it isn't null and swallows any IOException from close. A test should show that two successive checks are independent, and that an "error" page does not increment errorCount.